The full-screen promo dialog fragment does not build against the library APIs it uses. Its image loading and its show path call methods with unclear one-letter names. Those calls need to be the real Glide calls, so images fit-center and the header fades in, and the real fragment-transaction call that shows the dialog. Its display and close analytics also use a `promoId` argument, which no longer matches the campaign-based names used by the analytics wrapper and the modal dialog. The promo dialog should compile, look the same, and report the same events under the campaign naming.

Right now `MarketingPromoDialogFragment` chains `.g()` onto its Glide requests for feature images and the header image. It applies the header's transition through `.H(transitionOptions)` and shows itself with `beginTransaction().add(0, dialogFragment, TAG).d()`. None of these names reads as part of Glide's request builder or of `FragmentTransaction`. The header transition is built from `unnamed.ImageOptions` and `unnamed.ImageTransform`. Its analytics calls, `trackPromoClosed` and `trackPromoDisplayed`, pass `promoId = promo.id`. The modal dialog is moving to `campaignId`, so the wrapper's parameters are probably being renamed the same way and these call sites have to follow.

For images I use `fitCenter()` in both places, and `transition(...)` for the header. I could rewrite the header setup around Glide's own cross-fade options. Instead I alias the imports to a drawable `TransitionOptions` subclass that exposes a settable `factory`, with a `DrawableCrossFadeFactory` subclass behind it. That way `ImageOptions()` and `factory = ImageTransform(13, false)` stay as they are and only the builder call changes. Setting `factory` forwards to `transition(value)`. Setting it to null does not clear an earlier transition, and that is fine here because the dialog always sets a factory.

For showing the dialog I use `commitAllowingStateLoss()`. The promo can be shown from a host whose state is already saved. A plain `commit()` would throw there, and losing a transient promo on process death is acceptable. The comment about container id 0 still holds, since the dialog window shows the fragment.

Other call sites also need a look: the modal fragment's `trackModalButtonClicked`, `trackModalButton2Clicked` and `trackModalClosed` switch to `campaignId` and `actionUrl`, and the wrapper itself may change too. Tests should pin down that display is tracked only when `savedInstanceState` is null, with `campaignId` equal to `promo.id`. Close should be tracked only when `maybeHandleButtonAction(close)` returns false. The show path should add the fragment under `TAG`, and the header request should carry the cross-fade options.